The exam screen no longer builds. The face-verification dialog now exposes its capture-complete and back-press callbacks under different types. The event bus's `get` also no longer lets Kotlin work out the event type when the call is followed directly by `post`. The screen needs to compile again and behave exactly as before. Face verification must use face type 3 for exam type 6 and 2 for every other type. The dialog must stay non-dismissable, and the same refresh events must fire after a successful submission.

Today ExaminationActivity builds its FaceDialog by passing a `FaceDialog.OnFaceLisenter` lambda to `showSetFaceView` and a `FaceDialog.OnBackPressListener` to `setBackPressListener`. Those types no longer line up with what the dialog accepts. The capture callback now belongs to the detection widget as `FaceDeteView.CompleteListener`, which needs an import, and the back-press interface is `FaceDialog.BackPressListener`. The lambdas themselves stay as they are. The capture lambda still receives the base64 string, picks face type 3 when `examtionType == 6` and 2 otherwise, reads `bank_id`, and calls `FaceVerifyUtils.verifyFace`. The back listener stays empty and `setTouchOutside(false)` stays, so verifying is still the only way out of the dialog.

The second problem is the bare `LiveEventBus.get("...").post(true)` calls in the submit success handler. `get` is generic, and Kotlin does not infer its type parameter from the later `post` argument, so every such call needs an explicit type. I use `Any` for `EVENT_REMIND_EXAM_COUNTS`, `event_online_list_by_lesson` and `event_refresh_examination`. The type argument only matters at compile time, and the channel is probably looked up by key alone, so `Any` should still reach observers that subscribe with `Boolean`. `Any` also matches how the other exam and lesson screens post `event_online_list_by_lesson`. I'd still check that no observer relies on a cast that a wider type would upset.

The same `get` fix has to go everywhere the bus is used, so other screens get explicit types too. The `isRefreshStudy` property access in OnLineLessonListFragment comes from the same round of API alignment. For testing, the main check is that the project compiles. Beyond that, the face dialog should still appear, ignore back presses and outside taps, and verify with the right face type. After a passing submission, the exam list and lesson list should still refresh.